The mahjong game screen, along with the other screens, still calls its shape and semantics helpers through opaque short names such as `t21.a` and `d61.a`. Nothing at the call site says that one builds a rounded-corner shape and the other attaches accessibility semantics to a modifier. That makes the tile, button and back-button code hard to review, and it invites mistakes when someone adjusts corner radii or tile labels. The wanted outcome is that these call sites read in terms of the standard Compose APIs they stand for, with no change to how anything looks or behaves.

In MahjongGameScreen, several places build corner shapes with `t21.a(8.0F)` or `t21.a(6.0F)`. These are the won-state next-level button, each tile's background and clickable surface, and the tool buttons. Tile semantics and the back button go through `d61.a(modifier, lambda)`. From how they are used, `t21.a(float)` returns the rounded-corner shape that `uk0.d` and `BackgroundKt.background` take. `d61.a` wraps a modifier with a semantics block: an `ObjectMapper(3)` for the back button and an `ActionDispatcher(22, TileLabel(...))` for tiles. These are probably the same functions as `RoundedCornerShapeKt.RoundedCornerShape` and `SemanticsModifierKt.semantics`. I should still confirm each signature before swapping them, because a wrong guess would quietly change the radius units or the semantics merging behaviour.

The fix is a straight rename at each call site. I keep the arguments and their order exactly as they are: the same dp values, the same `ObjectMapper(3)` and `ActionDispatcher(22, ...)` lambdas, and the same `wh.a`, `t50.f(color)` and composer flags. I considered adding local wrapper helpers with readable names. I'm not doing that, because calling the real APIs directly matches what the other screens in this sweep are doing. LevelSelectUi, HomeScreen, GameScreen, MahjongLevelsScreen and Layouts get the same `RoundedCornerShape` and `semantics` substitutions. Some of them also get `ClipKt.clip`, `ComposableLambdaKt.rememberComposableLambda` and `ClearAndSetSemanticsElement` in place of `w3.n`, `w3.F` and `qk`. Mixing both naming styles across screens would defeat the point. The semantics helper here must be plain `semantics`, not the clear-and-set variant used in GameScreen. Otherwise a tile's `TileLabel` would replace, rather than merge with, whatever the clickable contributes.

For edge cases, there is one in the tile colour selection. It picks among selected, hinted, face-down, free and blocked states. This change doesn't touch it. It only changes the shape passed to `background` and `uk0.d`, so both calls must keep the same radius of 6.0F. The tool button's `enabled` condition, `left == null || left > 0`, and the won/lost branch also stay as they are. Other identifiers like `uk0.d`, `t50.f`, `wh.a` and `ComposeBlockRenderer` remain unclear in name, and I'm leaving them alone for now.

For tests, I want each shape to still be a rounded rectangle with the same corner size (8 for buttons, 6 for tiles). A semantics test should find the tile node by its `TileLabel` content and the back button by its described semantics, and clicking a free tile should still call `selectMahjongTile(tile.id)`. A screenshot comparison of the game screen before and after should show no visual difference.